After the shared utility singletons (SDPUtil, and elsewhere JSONUtil and ScreenUtil) changed to expose their single instance through an `INSTANCE` member, the work log view model and its neighbours no longer resolve them. They should compile again and behave exactly as before.

WorkLogViewModel imports `SDPUtil` and uses it as an object value, as in `var sdpUtil: SDPUtil = SDPUtil` in ReplyViewModel. Now that the shared instance sits behind `INSTANCE`, the bare name probably no longer stands for a value. I keep the type import and add `SDPUtil.INSTANCE as SDPUtil`, so existing call sites read the same and none need rewriting. This matches what the sibling view models and adapters do. The view model also refers to a work log URL in property style, while the base class probably now exposes it only as `getWorkLogUrl()`. A private read-only `workLogUrl` with a getter delegating to that function keeps those references working. It is computed on each access, so it never caches a stale value.

Other callers need the same treatment. Where ApiClient is used, `getClient()` becomes `client`. In AddWorkLogActivity, the LiveData properties such as `workLogDetails` become calls such as `getWorkLogDetails()`. I should still check that having both the type import and the alias named SDPUtil resolves cleanly in every file. A test should confirm that adding, editing and loading work logs still hit the same URL and post the same input data.